The hand-written Dagger factory classes in the DI modules declare their Retrofit dependency as `Factory<Retrofit>`. This narrow type stops the component from passing in a plain provider, such as a scoped or cached binding. The constructor and `create` should accept any provider of Retrofit, so the graph can be wired the way Dagger normally wires it.

Right now `DiffRepositoryModule_ProvideRefreshTokenDataSourceFactory` keeps a `Factory<Retrofit>` field, and both its constructor and its static `create` method take `Factory<Retrofit>`. `Factory` is just a marker subtype of `javax.inject.Provider`. Requiring it means the caller can only hand over an unscoped factory. A scoped provider such as a double-check wrapper around the Retrofit binding would not type-check. The class only needs something it can call `get()` on, so `Provider<Retrofit>` is the correct parameter type. I'll import `javax.inject.Provider` and widen the field, the constructor and `create`.

The same narrow signature appears in the other module factories: the `RepositoryModule` ones for config, login, register, check-screen and third-account, and the family-share one. They all get the same widening, and the family-share one also has its `implements` clause typed as `Factory<RemoteFamilyShareDataSource>`, so that the component code building them compiles consistently. Callers that already pass a `Factory` still work, because a `Factory` is a `Provider`. A compile check is probably enough here. At most, add a small test that builds the factory from a simple `Provider` lambda and confirms `get()` returns the expected data source.